When a sign-in request fails outright and no response body comes back, the login screen only closes its progress dialog and shows nothing. Users can't tell the attempt failed. They should see the same sign-in failure message they get for other failures.

Right now the onResponse callback in LoginActivity logs the response string and parses it only when it is not null. A null responseString, which means the request failed, skips the whole block. Nothing gets toasted, and the dialog is still dismissed further down. Malformed JSON already lands in the JSONException handler, which shows the sign-in failure message. So the network-failure case is the odd one out. The fix is an else branch on the null check that toasts R.string.sign_in_failure. I also need to update the comment so it no longer says a null response is silently skipped.

I'm keeping the existing null check rather than letting a null reach the JSONObject constructor and relying on the catch, because depending on that would be fragile. SignInActivity follows the same pattern and has the same gap, so it needs the matching else and comment fix too. A test should pin down that a null response produces exactly one failure toast and that the dialog is still dismissed.